The junk-clean list adapter is hard to read because its overridden methods use placeholder parameter names such as `i`, `i2` and `z`. It is not obvious which integer is the group index, which is the child index, or what the boolean flags mean. The same kind of opaque local names show up in the scan listener that sorts items into groups and in the `ScanItem` comparison. I want these names to describe what they hold, so the code can be reviewed and maintained without tracing every call. Behaviour must not change at all.

`JunkCleanAdapter` extends `BaseExpandableListAdapter` and overrides its callbacks, but every index and flag parameter is named `i`, `i2` or `z`. In `getChild`, `getChildView` and `getChildrenCount`, `i` indexes `activity.groups` and `i2` indexes a group's `children`. Only the position in the call shows that. The booleans in `getChildView` and `getGroupView` go unused in the bodies shown, yet their names give no hint of what the framework passes in. The cause is only naming. The logic itself is fine, so the job is a rename.

I'll use the framework's own vocabulary: `groupPosition` and `childPosition`, plus `isLastChild` for `getChildView` and `isExpanded` for `getGroupView`. Those names match the `BaseExpandableListAdapter` contract, so anyone who knows the API will recognise them. I'm leaving `view`, `viewGroup`, `view2` and `textPair` alone. They are already readable enough, and touching them would widen the change for no gain.

Two neighbouring spots have the same problem, and I'll fix them in the same pass. In `JunkCategoryScanListener`, `str` holds the first child's label and `i` is the index into `activity.groups` chosen by file extension. These become `firstLabel` and `groupKey`. In `ScanItem.compareTo`, `str` holds the `total_app_cache` resource string, so it becomes `totalAppCache`. The branch structure, the extension checks and the returned values all stay exactly as they are. Java parameter names are not part of an override's signature, so the `@Override` annotations still match.

There are no real edge cases, because control flow is untouched. The existing quirks stay as they are: `getChildrenCount` treats a null children list as empty, and the listener indexes `children.get(0)` without checking for an empty list. I'm only renaming. I should search for any other reference to the old locals in these methods, since a missed one would fail to compile rather than misbehave.

Tests should simply show nothing moved:
- The listener still routes ".apk" to group 2, ".log" to 4, ".tmp" and ".temp" to 3, and anything else to 0.
- `compareTo` still sorts the total-app-cache item last.
- The adapter still returns the same children and counts.